The BLE write-request classes reach the event bus and the hex character table through unclear short names (an import `s.b.a.c`, a call `c.b()`, and `ByteUtils.CHARS`). This makes the acknowledgement flow hard to follow. They should use the event bus library's real, readable API, with behaviour unchanged.

`WriteRealTimeClock` converts the time to seconds and writes the low four bytes of the big-endian seconds value into its payload. It takes a `chars` table from `ByteUtils.CHARS`. In `parseResponseData` it reports the ack with `AckEventHelper.postAck(18, ack, c.b())`. `c.b()` appears to hand back the process-wide bus, so the direct replacement is `EventBus.getDefault()` from greenrobot. I could add a local wrapper that keeps the short name, but that would keep the opaque call I want gone. Every sibling request (`WriteSmartVision`, `WriteCycleTime`, `WriteCleanMode`, the command classes, `DelaySettingsAdapterItem`) follows the same pattern, so I change them all together. The same applies to the time types in `WriteWeeklyProgram`.

The table name becomes `HEX_DIGITS` in `ByteUtils`, and every other caller of `CHARS` still needs a look. A test should check two things. First, ack id 18 still reaches a subscriber registered on the default bus for both true and false. Second, the clock payload bytes are identical for a fixed timestamp.